Inserting a footnote or endnote, or a section break, from their dialogs currently changes nothing in the document. The dialog's choices are recorded, but no reference mark appears at the caret and no section mark is written. Choosing OK in the footnote dialog should put a raised reference mark at the caret, replacing any selection. The mark is either numbered in the chosen format or is the user's own mark. The note should also be remembered so the dialog can later tell that notes exist. Choosing a section break should insert a section mark that carries where the new section starts.

Today `applyFootnote` and `insertBreak` in `ViewCommands` only call `keep` with the dialog's data. That records the choice and nothing else, so the text never changes. `getFootnoteSettings` also wants to know whether any notes exist so it can enable conversion, and nothing records notes yet. I need both commands to act on the view while still calling `keep` first, so the last applied options stay readable.

For footnotes, the dialog's list gives the kind at [0] and the footnote and endnote settings at [3] and [4], each as {format code, start number, numbering}. A custom mark, or null, is at [5]. I keep the notes in the same `applied` map that `keep` feeds, under "notes", as {kind, offset} pairs. `getFootnoteSettings` can then just check whether that list is empty. I chose this over building a separate notes model because nothing else needs one yet. When no mark is given, the number is the start number plus the count of notes of the same kind already recorded. Footnotes and endnotes therefore count separately.

Numbering depends on how many notes of that kind already exist, not on where the new note falls. Nothing renumbers existing marks, and I am leaving that as an open point. Format code 9 cycles through four symbols. Code 10 uses circled digits, but only up to 20. Above that it falls through to `TextUtil.formatPage`, with a code that the mapping sends to 0, which is probably arabic. The other codes map onto `formatPage`'s styles. I should confirm that 5/4 are upper/lower roman and 3/2 upper/lower letters there. The mark replaces the selection between selection start and end. It is then raised by setting script 1 on a fresh `DocumentSettings` and applying that over the mark's range. Finally I call `updateView`.

For breaks, `insertBreak` only handles kind 3, a section break. It writes a form feed, the same character `CalcContext.insertBreak` uses. The attributes carry the start kind from [2] through `StyleSet.setSectionIndex`. I am not sure that is the right key, and it needs a check. Page, column and text-wrapping breaks get their paragraph mark from the caller, so this method leaves them alone.

A test should check several things. A first footnote with default settings inserts "1", raised, at the caret. A second one gives "2", while an endnote starts its own count. Code 9 gives "*" and then the dagger. A custom mark is used as given. A selection is replaced. "notes" gains {kind, offset}, and `getFootnoteSettings` then reports notes to convert. A section break inserts "\f" with the section attribute, and other break kinds leave the text unchanged here.